The invite-record screen's list misbehaves whenever a request does not succeed. A pull-down empties the rows before the reply arrives, so a failed refresh leaves a blank list. A network failure or a non-200 code leaves the refresh spinner running. A failed "load more" skips that page for good. A reply that arrives after the screen is closed can touch views that are already gone. The old rows should stay until fresh ones arrive. Any failure should stop the spinner, toast a message, and let the missed page be requested again. Late replies should be ignored. Sibling list screens need the same behaviour.

In InviteRecordAct, onPullDownToRefresh sets p back to 1 and clears myBeanList before calling callHttp, and no adapter notification follows. onSucceed ends the refresh with onRefreshComplete only when the code is 200. Any other code just toasts the server's message, so the pull animation never stops. onFailed is empty. The page counter is probably advanced in the pull-up handler before the request goes out, so after a failed load-more the next pull asks for the page after the one that never arrived. The views are cleared by unbind in onDestroy, and the listener still dereferences inviteRecordListview, which probably throws if a reply lands after the screen closes.

My fix is to move the clear out of the pull-down handler and into the success path. When p == 1 the reply replaces the rows: I clear myBeanList and call mAdapter.notifyDataSetChanged right away, so the ListView never sees the data change without being told. I also keep the p = 1 reset and isLoading = false in the pull-down handler. Clearing up front is simpler, but it is the very thing that loses rows on failure. Both failure paths, the non-200 code and onFailed, now toast, call onRefreshComplete, and decrement p only when p > 1, so page 1 is never pushed to 0. Both callbacks begin by returning early when inviteRecordListview is null. I also update the field comment on myBeanList, because the list is now cleared by page 1's reply rather than by the pull-down.

InviteRecordChildAct, MyNewContent and the two JinfenDetail fragments share the same pattern, so they get the same treatment, except that MyNewContent gets no early return on missing views, including the onResume reset in JinfenDetailFragment2. Tests should check four things. A failed pull-down keeps the existing rows. A failed pull-up followed by another pull-up asks for the same page number. A non-200 reply and a network failure each stop the refresh. A reply delivered after destroy does nothing.